The observer classes refer to string resources through `R$string` classes, for example `com.huawei.digitalpayment.topup.R$string` and `com.huawei.ethiopia.finance.R$string`. This is not how Android resource classes are normally referenced in Java source, and it does not read like ordinary project code. The references should use the normal `R.string` form so these classes compile cleanly against the generated resource classes. The same toasts and messages must still appear: the no-bill arrears notice and the deactivation success text.

Today `ResultObserver` imports `com.huawei.digitalpayment.topup.R$string`. It uses that import for the toast shown when `payBillResp.isNoBill()` is true. For the overdraft deactivation success toast it uses a fully qualified `com.huawei.ethiopia.finance.R$string`. The `$` form names the nested class by its binary name. Java source normally reaches a generated nested resource class through its outer class, as `R.string`, and I would rather not depend on how `$` names resolve here. So I switch to importing the topup module's `R` and writing `R.string.dear_customer_you_have_no_bill_arrears_for_the_past_six_months`.

This file pulls strings from two modules. Only one `R` can be imported by simple name, so the finance string keeps a fully qualified reference, now `com.huawei.ethiopia.finance.R.string.deactivate_successful`. I am not adding a second import, which would clash. The other observers need the same treatment. Where a file imports other modules' `R$` classes, such as `DispatchObserver` with the checkout `R$color` and the finance `R$string`, I probably drop those imports and use fully qualified `R` references. Otherwise two `R` imports would collide.

Behaviour should not change. The same resource IDs are looked up, and the finish-on-success and reporting calls are untouched. A test, or at least a build, should confirm that the module compiles and that the no-bill toast and the deactivate toast still show the expected strings.